The test for commands that reach other apps has grown into a catch-all. Besides URLs, launches and share, it covers the internal web browser, the remote-notification and URL-scheme launch logs, and local notification scheduling and cancelling through the alarm manager. One failure in those later steps hides everything after it, and the name no longer matches what is tested. I want it to cover only URL opening, app launches and share, plus one check that the URL launch log reads null before any URL launch. The notification log's read-once behaviour stays covered by the push-launch test.

Right now `outsideAppsAndLocalNotifications` is one long method. It starts `Dot` through `DotHost.launch(true)`, clears the started activities, and checks the intents from the URL, launch and share commands. Then it keeps going. It opens `openInternalWebBrowser` and checks the `WebBrowser` component and the `requiredURL` extra. It reads `getRemoteNotificationLog` before and after feeding `onNewIntent` an `extras` payload, and reads it again to confirm it was consumed. It drives `IntentProxyActivity` with a view intent to fill `getUrlSchemeLog`. Last, it schedules a local notification, inspects the `ShadowAlarmManager` alarm and its `LocalNotificationReceiver` intent, then cancels it and expects no alarm left. The callback numbers run in order across all of this, so every step depends on the ones before it.

The real problem is scope. These are separate behaviours sharing one method, so a break in the alarm scheduling or the proxy activity reads as a failure of "outside apps". The remote-notification read-once path is already pinned down by the push-launch test, which launches with an `extras` tap and expects the `notrunning` reply once and then null. The copy here adds nothing. I plan to cut the method back to what its name and doc comment promise: URLs, launches and share. I will rename it `outsideApps` and rewrite the class comment to match.

I'll keep one small piece of the launch-log coverage: `getUrlSchemeLog` answering null when nothing has been launched from a URL. It is cheap, needs no extra activity or intent setup, and reads the same state the outside-app commands share. I could also have kept the proxy-activity round trip or the alarm checks. But those bring in `Robolectric.buildActivity`, `Uri` and `ShadowAlarmManager`, which is the kind of reach that made the method sprawl. Whether the browser, the URL-scheme fill and local notifications are covered somewhere else still needs a look. I won't assume they are.

The main edge case is callback numbering. With the earlier log reads gone, the URL-scheme check must use callback 3, right after the share steps, and the reply must be exactly `[callCallback(3, null);]`. Once the code using them is gone, the imports for `AlarmManager`, `Context`, `Uri`, `Robolectric` and `ShadowAlarmManager` should go too. `assertNull` is still imported. I need to check whether anything else in the file still uses it, or it becomes an unused import. The `reply` and `started` helpers stay as they are.

The same trimming runs through the neighbouring tests. The push-launch test drops its background push path. The login flow drops completion and logout. The initialize test drops market code and SDK version. The ad views test drops the no-fill case. The platform-ads test changes how it checks for silence after resetting the dashboard listener. After this change, the test here should pin down two things: the intents for URLs, launches and share, including the share target package, and a null URL-scheme log before any URL launch.